Date filters on screens like transaction records need calendars in the app's GMT+3 time zone, with a day's start at 00:00:00 and end at 23:59:59 of the server's current day. No shared place provides these today, so each screen would build and adjust calendars itself and could drift from the server's notion of "today". Expose these as static helpers callable from Java.

The utility object today offers formatting and range helpers but nothing for dates. The app's time-zone and server-time logic lives in app.util5: getGmtPlus3Calendar, resetToStartOfDay and syncToServerTime. The new end-date click listener for TransactionRecordsActivity already calls getGmtPlus3Calendar and syncToServerTime directly to build "now" for the picker's upper bound. Other screens, probably Java ones, need the same behavior through one entry point. So I add @JvmStatic helpers. newCalendar returns the GMT+3 calendar. setStartTime delegates to resetToStartOfDay. setEndTime syncs to server time first, then sets 23:59:59. resetTime only zeroes hour, minute, second and millisecond and keeps whatever date the calendar holds.

I delegate rather than reimplement so that time-zone and server-offset handling stays in one place. One edge case: setEndTime leaves milliseconds untouched, so the end instant is not exactly :59.000. Comparisons should treat it as inclusive. A test should check that setEndTime lands on the server's date, not the device's, at 23:59:59. It should check that setStartTime matches resetToStartOfDay, and that resetTime never changes the date. Call sites still building calendars by hand need a look.